In CloudExtDataHelper, the cloud ext data request is stored in one local and then copied into a second local, zennoRioEntityObservable, with the same type. The second name adds nothing and makes the request flow harder to read. Remove the redundant alias while keeping behaviour identical.

Right now the method calls ServiceFactory.getZennoRioService().getCloudExtData(cloudEntity) and keeps the result in cloudExtData. It then assigns that same reference to zennoRioEntityObservable, which has the identical generic type, and subscribes through the alias. No transform or branch happens between the two names. The alias is probably a leftover from an earlier step that once wrapped or mapped the stream. Now it just makes a reader wonder whether the two observables differ.

I'll drop the alias and apply compose(TransformUtils.defaultSchedulers()) and the HttpResultSubscriber2 subscription directly to cloudExtData. The chain, the scheduler setup, the compositeSubscription.add call and the onSuccess handler all stay exactly as they are, so runtime behaviour cannot change. Nothing else in the file refers to the alias after this point, so no other edits are needed. This needs no new test. Any existing check that the subscriber gets the unwrapped BaseCloudData on success should still pass.